Code that reads the loading-bar region from the shared object store has to cast every lookup to an atlas region, and the progress-rate arithmetic carries a cast it does not need. This clutters the code. The store's entries should be usable directly, with the same progress behaviour as today.

Today `ProgressBar` fetches `Constants.LOADINGBAR` from `Stores.getInstance().getObjectStores()` and casts the result to `TextureAtlas.AtlasRegion`. Coins, the game logic and the world renderer do the same. The store probably hands back an untyped value, so every caller repeats the cast. If the store's value type is declared as the atlas region, these casts become dead weight and I can drop them in every caller together. I still need to check that declaration, or the bare assignments won't compile. Once the casts are gone, the `TextureAtlas` import here may be unused; it needs a look.

`rate` computes `(float)(10000L - currentTime) / 10000.0F`. Dividing a long by a float literal already promotes to float, so removing the cast leaves the value unchanged. A test should pin down that `rate` is 1 at the start, falls toward 0 as the 10 seconds pass, and goes negative past that. It should also confirm the loading-bar region is still resolved from the store.